The push SDK's PushKitManager exposes methods named with a stray "2" suffix: getCountry2 and notifyNeedUploadToken2. Nothing distinguishes them from an unsuffixed version, so the names confuse callers and mismatch the log text, which already says "notifyNeedUploadToken()". These should carry their plain names, getCountry and notifyNeedUploadToken, everywhere they are used, with behaviour unchanged.

Right now PushKitManager has a static getCountry2(Context), which returns the configured country from PushConfig when one is set and otherwise uses the default locale's country, ignoring the context. It also has an instance method notifyNeedUploadToken2(), which switches to turnOnPush when PushConfig reports no valid token. Inside that method the warning already reads "notifyNeedUploadToken() goto turnOnPush", so the suffix only makes the name drift from its own log. Its callers within this class are the show-new-notification setter (only when the stored value changes), start() when requestStrategy() returns false, and a Runnable posted to the work handler. The suffix carries no meaning I can find, so I rename rather than add an unsuffixed wrapper, which would leave two names for one behaviour.

This is a pure rename. Every caller has to follow, including the country lookup in CommonParamsInterceptor, and I still need to search the rest of the project, and any reflection or string-based lookups, for the old names. A test should pin down that getCountry still prefers the configured value over the locale, and that start() and the setter still trigger the token upload under the same conditions as before.